Several classes no longer compile because they import HttpClient and PreferenceStore from package locations that are no longer where those classes live. The HTTP client now sits under the network package and the preference store under models.prefs. References need to point to those locations so the SDK builds again.

This file imports com.ralvario.finosdk.http.HttpClient and com.ralvario.finosdk.models.preferences.PreferenceStore. The HttpClient class that exists is declared in com.ralvario.finosdk.network, and PreferenceStore is declared in com.ralvario.finosdk.models.prefs, so both old imports fail to resolve. The fix is to change the two import lines to the new packages. I am not adding compatibility shims in the old packages, because that would leave two names for one class. The rest of the imports, such as helpers.Utils, DebugLog and AppConstants, stay as they are.

Other files need the same kind of retargeting. One class imports PreferenceStore from models.preferences and HexUtils from helpers.device. EmvCompleteTransactionTask uses the fully qualified models.preferences.PreferenceStore and helpers.ByteUtils. Those call sites have to move to models.prefs and utils.HexUtils.

The call sites in this file should still match the new classes. HttpClient.post takes a URL and a byte array and returns a string that starts with "Error:" on failure. PreferenceStore exposes getInstance along with get, getValue, getString, put and setValue, keyed by MicroAtmKey. I still need to check that callers here use only those names.

The real test is that the module compiles. A quick check could also confirm that a value written through PreferenceStore reads back.